Subclass screens build their launch intent through a base-activity helper that callers reach by unclear names (l0.a, a, b), and the spelling differs from screen to screen. Every launcher should reach it under one readable, consistent name, so call sites are understandable and easy to maintain.

Right now DsObV3Activity reaches the intent factory on CommonZennoToActivity through l0.a in two places. The first builds its own intent when the context is non-null. The second opens DSDiscountActivity when FlagReader.isFirstFlag() is true. Other screens call the same helper as a or as b. None of these names says what the call does, and three spellings for one helper invite confusion.

I will give the helper one descriptive static-style name on CommonZennoToActivity and point every caller at it, rather than adding yet another alias next to the old ones. The arguments stay the same, so launch behaviour should not change. DsSaveSyncActivity passes extraInfo as HashMap<String, Any?>, which probably no longer matches the helper's parameter, so that becomes HashMap<String, Any>. I still need to check for other callers and non-null values. A test should check that each launcher's intent still targets the right class and carries the same extras.